The splash screen's helpers for the collapsible native ad are named as if they move the loading layout above the ad and reset its padding. In fact they only show and hide the ad container. The misleading names make the ad callbacks hard to read and invite wrong changes. The helpers should be renamed so their names say what they do, with behaviour left exactly as it is.

Today onONACollapseDisplayed calls pushLoadingLayoutAboveAd, and onONACollapseClosed calls resetLoadingLayoutPadding. Both bodies only post to runOnUiThread and set the visibility of mBinding.frAds: VISIBLE when the ad is displayed, INVISIBLE when it closes. Nothing touches padding or moves the loading layout. The names probably describe an older layout approach. Anyone reading the callbacks would expect layout shifting that never happens. I'll rename them to showAdContainer and hideAdContainer and update the two call sites. Their bodies, the runOnUiThread wrapping and the INVISIBLE-over-GONE choice stay as they are. The existing comment already explains that INVISIBLE keeps the container's space.

showAdContainer still takes nativeConfig without using it. I'm keeping the parameter so this stays a pure rename rather than a signature change, though it could be dropped later. Both functions are private, so only these two callers need updating. The doc comment above should still be checked so it doesn't refer to padding. No test change is needed. At most, a test could confirm that frAds is VISIBLE after display and INVISIBLE after close.